The parameter names on the local `findByIds` lookup in `DataAccessImpl` are misleading. They read `rollContainerWorkOrderId`, `packageCount` and `operateUserWorkTeamId`, but the query filters on server work order id, inventory id and work team. The names should match the columns they filter, so callers pass the right values.

Today `findByIds` takes `rollContainerWorkOrderId`, `packageCount` and `operateUserWorkTeamId`. It feeds them into equality filters on `serverWorkOrderId`, `inventoryId` and `operateUserWorkTeamId`, then returns the first match. The first two names don't describe what is filtered. A "package count" passed as an inventory id is an easy way to get a wrong lookup. The interface uses placeholder names (`firstId`, `secondId`, `thirdId`), and the pass-through in `UploadManager` uses yet another set. None of them help a caller.

I'll rename the parameters to `serverWorkOrderId`, `inventoryId` and `workTeamId` here, on the repository interface, and in the `UploadManager` delegate, so all three layers agree. The query itself, the column strings and the argument order stay as they are, so behaviour is unchanged. Callers still need a look to confirm they already pass values in that order. A test should store a WorkOrder and check that `findByIds` returns it only when all three values match.